The test question model only carries a question's content and options, so the test screen cannot resume an attempt or work out a result. It cannot track whether a question is single- or multiple-choice, whether it was seen, answered or marked for review, or how long the user spent on it.

Today TestQuestionModel holds the question id, text, image links, answer, question number and the option list, with getters only. The attempt flow being built in TestViewModel keeps a whole paper so a test can be resumed or scored later. That flow needs per-question data the model lacks. It needs whether one option or several may be chosen, a state, and the seconds spent on the question. It also needs to renumber questions once sections are filtered. I am adding questionType as a String, read-only because it comes with the paper, and documenting "1" as single-choice. I am adding state as an int, documented as 0 not seen, 1 seen, 2 answered, 3 marked for review. I am adding timeConsumed as a long in seconds. I am also adding a setter for questionNumber.

The kept paper is probably serialised with Gson, which the view model imports. That means the new fields need plain types with sensible defaults: state 0 and time 0 for a fresh question. Papers saved before this change will deserialize with those defaults too. Any other code that treats questionType as optional needs a look. A test should check that a paper's state and timeConsumed survive a Gson round trip.